The file-based JAXB resolver mishandles files and locks in several ways. Opening a path for reading tries to create the file when it already exists and skips creation when it is missing. Some lock paths leave a file channel open. Deleting an object can fail because the file is still locked during the delete. An invalid stale lock prevents a new lock from being taken. Reads, locks and deletes should behave correctly without leaking file handles.

In the lock routine, a channel `fc` is opened. When `fileLocks` already holds an entry for the path and the access type is a read of an existing object, the method returns without closing `fc`, so that channel leaks. When the stored `FileLock` is not valid, the method returns early, so no fresh lock is acquired and no fresh one is registered. The stale entry and its channel also stay behind. I'll close `fc` on the early read return. For the update case, I'll release the old lock only when `isValid()` is true, but always close its channel and remove the map entry, then fall through to `fc.lock`. If `lock` throws `IOException`, `fc` also leaks, so I'll close it quietly in the catch before wrapping the error in `NyxDbException`.

The input-stream method has an inverted check: it calls `createFile` when `file.exists()` is true. It should create only when the file is missing. In delete, `file.delete()` runs while this process still holds the lock and channel, and on some platforms that makes the delete fail. When it fails, the exception is thrown before `unlock` runs. Moving `unlock(path)` before the delete fixes both problems. Tests should cover these cases. Reading a missing path should yield an empty stream. A read-then-update sequence on the same path should relock without error. Deleting a locked object should succeed and leave no entry in `fileLocks`.